The deep-link router that turns "showself" scheme strings into Intents keeps the path pieces of each link in a local array with an opaque two-letter name. The same name appears in several routing methods and is indexed dozens of times, so reading any branch (webview, usercard, liveshow, webviewbtn, gift and tab commands) means remembering what that name holds. I'd like the code renamed so the array's purpose is obvious at every use. Routing must behave exactly as today for every link, with no change in which Intent or extras come out.

Each routing method here follows the same pattern. It checks that the incoming string is non-empty and starts with "showself", drops the first 11 characters, and splits the rest on "/". It then branches on the first element and reads later elements as title, URL, room id, gift tab and so on. That array is called `aa` in all three methods, and every condition and `putExtra` call goes through it. The branches are easy enough to follow on their own, but `aa[1]` or `aa.length > 2` tells a reader nothing unless they scroll back to the split. A name like `segments` describes what the array actually holds, the slash-separated path segments of the link, and it reads naturally in checks such as `segments.length > 3` and in `segments[0]` comparisons.

I considered going further. I could parse the link once into a small value object with named accessors, or pull the command keywords like "webview", "liveshow" and "pullupgiftType" into constants. Either would touch how each branch is written and could quietly shift behavior in a method with many length-gated branches. A plain rename of a local variable is mechanical, is confined to each method body, and keeps every comparison, bound and index exactly as it is. That makes it easy to check by eye.

The rename has to cover every occurrence in each method, including the less obvious spots. These are the `uri.indexOf(aa[2])` and `uri.indexOf(aa[1])` substring calls that build `url2`, the `URLDecoder.decode(aa[2], "UTF-8")` in the liveshow branch, the `NewsClickEvent` post in pullupgiftType, and the places that pass `aa[0]` itself as an extra in startGame and the customer-service branch. Missing one would not compile, which is a useful safety net. I also need the new name not to clash with anything already in scope. The methods already use `uri`, `uri2`, `url` and `url2`, and none of them is called `segments`. Because the array is a local in each method, nothing outside this class can depend on its name, and no other file needs to change.

I am keeping the conditions literally identical. That covers the `segments != null` checks, the `== 1`, `== 2`, `> 1`, `> 2`, `> 3` and `> 4` bounds, the `"liveshow".endsWith(...)` comparison, and the order of the else-if chain, including the branches that repeat earlier ones. Any behavioral change to those belongs in separate work where it can be reviewed on its own, not folded into a readability change.

The three sites are the advert-aware webview handler near the top, the large dispatcher, and the showShare webview handler further down. The two smaller ones use the same split-and-index shape. Renaming all three keeps the file consistent, so a reader does not meet `segments` in one method and `aa` in the next.

Since the output must not change, a test should pin down the Intents produced for representative links before and after. A webview link should yield the title from the second segment and the URL from the third segment onward. A usercard link should yield integer `id` and `tab` extras. A webviewbtn link should yield `roomid`, and `purpose` only when a fifth segment exists. A liveshow link with the encoded JSON segment should set `userRoute`, one without it should set `userRoute` only when a source is passed, and links that fall short of their length gates should return null. Checking the extras key by key is enough to show the rename is purely cosmetic.